The brand list screen keeps its ListView in a field named `listiew`. The name is a typo for `listView`. It shows up everywhere the list is set up and wherever the alphabet index strip scrolls it. Anyone reading or searching the activity trips over the misspelling. Please give the field its correct name across the activity. Nothing should change for users. Item clicks, the adapter binding and jumping to a letter from the index strip should all work exactly as they do today.

Right now `CarBrandListActivity` holds the list in a private field `listiew`. `onCreate` assigns it from `R.id.listview_carBrands`, sets an item-click listener on it and attaches the `carBrandAdapter`. The index strip's touch handling uses it too. When a letter is picked, that code checks `getHeaderViewsCount()`. If the count is above zero, it calls `setSelectionFromTop` with the position shifted by the header count, and otherwise with the raw position. The only problem is the misspelled identifier. The behaviour is fine.

The fix is a plain rename to `listView` at every reference in this class. The field is private, so nothing outside the activity can reference it, and the rename stays inside this file. I'll keep the layout id `listview_carBrands` as it is, because changing it would also mean touching the layout XML for no benefit. I'll leave the other naming quirks alone too, such as the lowercase class names `myDBHelper` and `carBrandAdapter`, since renaming those would spread into other files. The header-offset branch must keep its exact logic, with `getHeaderViewsCount()` compared `> 0` and added to `pos`. Only the receiver's name changes.

Once it's done, a quick search for `listiew` should find nothing left in the activity, and the project should compile. There's no new behaviour to test. A manual check is enough: open the brand list, tap an item, and drag across the index strip to confirm the list still jumps to the right letter section.